Uploading an attachment from the create-communication screen fails for some file names. The code assumes every name ends in a four-character extension. As a result, a name like "a.jpeg" is cut in the wrong place, and a name shorter than four characters crashes with StringIndexOutOfBoundsException. The name is also pasted raw into the upload URL's query string, so spaces, ampersands or non-ASCII characters can break the request. Uploads should work for any file name, with or without an extension. A failed response should also release its connection.

Right now upLoad takes file.getName() and drops its last four characters. That works for "photo.png" and other names with a three-letter extension, and nothing else. For "photo.jpeg" it sends "photo." and for "ab" it throws. The trimmed name is then concatenated straight into the filename query parameter. Any '&', '#', space or non-ASCII character can corrupt the query or end it early. I'll strip from the last dot instead, and only when dotIndex is greater than 0. A name with no dot is kept whole. So is a dotfile like ".env", where the dot is at index 0 and the name would otherwise become empty. "archive.tar.gz" becomes "archive.tar", which is fine. The multipart part still carries the full file.getName(), and the content type stays image/png; I'm not touching that here.

For the query I'll wrap the name in android.net.Uri.encode rather than build it by hand. Switching the whole URL to HttpUrl.Builder would be cleaner, but it would mean restructuring how the domain string is joined. The drive-details upload in the other module has the same substring and the same concatenation, so it gets the identical fix to keep the two consistent.

In the onResponse path for non-2xx statuses, the response is never closed. I'll read message() first, close the response, then call setError, so the connection goes back to the pool.

Tests should pin down the trimmed name for "photo.png", "a.jpeg", "ab", ".env" and "x.tar.gz". They should also check that a name containing '&' or a space arrives encoded in the query.